AuthenticationHelper is hard to follow because almost every collaborator it uses has an unclear name. There is a storage class, a header builder, a service locator, a PIN-clearing helper and a JWT processor, and each is called through one-glyph methods. Anyone reviewing token requests, refresh, revocation or the PIN failure count has to work out what each call does. I want these collaborators and their methods to have descriptive names, here and in the classes that share them. Runtime behaviour must stay exactly as it is, including headers, stored keys and PIN counting.

Right now AuthenticationHelper builds every Basic-style authorization header with the chain `new u2bd().ˊ(...).ˋ(...).ˊ()`. It keeps the PIN failure count in a `con` instance, with `ˋ(key, 0)` to read and `ˊ(key, n)` to write. It reaches registration state and credentials through `u2bf.ˊ()`, and after a refresh it resets something through `u2bf.ˋ().ʽ()`. It wipes the PIN with `u2bc.ˊ(PIN)` and hands the JWT to a `u141d` via two overloads, both called `ˊ`. The logic is fine. The trouble is that one name means different things depending on arity or argument type, so reading a call site means resolving overloads in my head.

I want to give these types names that say what they do. They become StringStorage, HeaderBuilder, ServiceContainer, CryptoHelper and JwtHandler, and the call sites say what they mean. On storage that is getInt and putInt for the counter, plus put, get and remove for the other users. The header chain becomes setFirst, setSecond and build. The container gets getAuthService, with needsRegistration, registerClient and getCredentials, and getAuxManager, with resetPinFailures, plus createRestAdapter. The JWT side gets parseJwt and saveJwt, and `u2cd.ˊ()` becomes getClient. I considered adding thin wrappers with readable names and leaving the old classes alone. That would leave two vocabularies, and every other caller would keep the glyph calls, so I'm renaming in place.

The main risk is mapping overloads wrongly, since behaviour has to stay exactly the same. On `u2bf`, `ˊ()` and `ˋ()` return different objects, and each must map to its own accessor. On the auth service, the boolean `ˊ()` becomes needsRegistration and `ˊ(aux)` becomes registerClient. For storage, the two-argument int forms are getInt and putInt, while the String forms elsewhere become get and put. In ClientManager the one-argument read becomes `get(key, (String) null)`, which should return the same null when a value is missing. There is also a name clash to watch. fetchClientToken already uses the fully qualified `com.mirovel...handlers.u2bd.ˊ(scopes)` for the scope string, which is a different class from the header builder. That call stays, and the new HeaderBuilder name removes the chance of confusing the two.

Everything else in these methods stays as it is. That covers the decode arguments for storage keys, the order of clearing the PIN before resetPinFailures, and the increment in registerPinFailure. It also covers pinAttemptsLeft, still computed as `config.getMaxPinFailures()` minus the stored count. The types `u2bb`, `u2ca`, `if_` and `u2cd` keep their names for now, so their accessors like `ʻ()` and `ᐝ()` stay unclear. That is a later step.

The other users have to move with this. JwtHandler's constructor and its `saveClient`, `loadClient` and `saveJwt` methods need updating, and ClientManager's credential loading, removal and header building do too. AuthenticationRequestHandler now takes AuthenticationHelper and ClientManager in its constructor. JwtHandler's `parseJwt` now takes a `Listener`, and AuthenticationHelper creates a `JwtHandler.Listener`. I still need to check that the nested listener type really has that name and keeps its `decoded` callback signature. Other files using the old names probably need the same treatment, so I'll search the project for remaining references to the old class names.

A test should pin the behaviour around the rename. The header for a given id and secret must be unchanged. Each PIN failure must raise the stored count by one, and a success must reset it to 0. With a maximum of 3, the first invalid grant should report 2 attempts left. A refresh success should still call the reset on the aux manager. When registration is required, no token request should go out until registrationSuccess.